The web page activity's chrome client spells out the JavaScript dialog result type with its full package name in three callbacks, and the key handler picks its return value through an awkward true-or-else conditional. That makes the code noisier than it should be. Tidy both so they read plainly, with no change in how alerts, confirms, unload prompts or key presses behave.

Right now onJsAlert, onJsConfirm and onJsBeforeUnload each declare their last parameter as android.webkit.JsResult, so I will refer to it by its simple name, JsResult. That only compiles if the file imports android.webkit.JsResult, so I still need to check the import block and add it if it is missing. I also need to make sure no other class named JsResult is already imported here, because a clash would either break the build or quietly point the signatures at the wrong type. As long as they still override the base chrome client's methods, the page's alerts would still be confirmed at once.

In onKeyDown, the method returns isExit ? true : super.onKeyDown(keyCode, event). I will write it as isExit || super.onKeyDown(keyCode, event). The short-circuit keeps behaviour the same: when isExit is true, the super call is still skipped. A test should check that the handled key case still returns true without reaching the parent, that other keys still defer to it, and that an alert is still auto-confirmed.